The local variable names in the identity-info screen's navigation methods are misleading. Three methods that open different next screens (the Alipay account screen, the Alipay exchange screen and the mobile exchange screen) all call the fragment they create by a misspelled, Alipay-specific name, even when it is the mobile screen. The navigation helper's parameter name is also unclear, and the same helper in the mobile-phone update screen has the same problem. Behaviour must stay the same; only readability should improve.

In IdentityInfoFragment, each of toAlipayAccount, toExchangeAlipay and toExchangeMobile builds a fragment through the target class's newInstance and hands it to showNext. Each one keeps that fragment in a local called exchangeAlipaticnFragment. The name is misspelled, and it is wrong in two of the three places: toAlipayAccount opens AlipayAccountFragment, and toExchangeMobile opens ExchangeMobileFragment. The name looks like it was copied from one method to the next. showNext takes its fragment as fragmentNo, which says nothing about its purpose. The method replaces fragment_container's content and adds the step to the back stack under the same tag.

I plan to use a single neutral name, nextFragment, for the three locals and for showNext's parameter. The fragment is always the screen being navigated to, so one name fits all three callers and matches what the helper does with it. Naming each local after its own class would be accurate too, but the name would repeat what the newInstance call already shows. I also considered pulling showNext into a shared base. UpdateMobilePhoneFragment has an identical showNext, but moving it would mean checking how BaseFragment and the activity field are set up, which is more than a rename needs.

I will rename the parameter in UpdateMobilePhoneFragment's showNext as well, so the two copies stay consistent. Callers are unaffected because Java parameter names are not part of the signature. Nothing changes at runtime: the same fragment, tag, container and back-stack entry are used. No new test is needed beyond confirming that the project still compiles.